The audio playback listener's callbacks are named differently in each screen: onPrepare, onLoading, onStateChanged, onStopped, onPlay, onPrepared and so on. This makes it hard to tell which event fires when, and it invites mismatched handlers. Every implementer should use one consistent set of callback names for loading, start, pause and completion.

In this dialog, the AudioPlayListener overrides are onPrepare, onStateChanged, onStopped and onPlay. onPrepare shows waitProgress and its loading animation. onStateChanged refreshes the play button. onStopped hides the progress, clears seekPending and refreshes the button. onPlay handles the started audio and returns early when it is null. Other implementers use different names for what is plainly the same event. MainActivity's onPrepared dismisses the dialog, while ActAudioPlay's onPrepared behaves like a start. So the names say little about meaning. The interface itself is being settled on four callbacks: onPlayLoading, onPlayStart, onPlayPause and onPlayComplete.

Here I only rename the overrides and keep each body as it is. onPrepare becomes onPlayLoading, onStateChanged becomes onPlayPause, onStopped becomes onPlayComplete, and onPlay becomes onPlayStart. The log text " onPrepare" stays for now. One thing still needs a look: does the player fire onPlayPause in every case where onStateChanged used to refresh the button, such as resume? If not, updatePlayButton could go stale. A test should check that loading shows the progress, that completion hides it and resets seekPending, and that start with a null audio does nothing.